CPCompactMonthViewSnapshot has several casts that do nothing. It casts the result of cloning a CPDateTime back to CPDateTime, and it casts day-index loop variables to int when they are probably already int. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the layout and hit-testing code harder to read. The class should compile cleanly without them, with exactly the same behavior in computing month layout, today/first/last day indices, and the day index returned for a point.

Right now the snapshot code clones startingDate and dateRef and casts each result to CPDateTime. It also writes (int) dayIndex into firstDayOfMonthIndex, lastDayOfMonthIndex and todayIndex, and returns (int) i plus an offset from the point lookup. If CPDateTime.clone() is declared with a covariant CPDateTime return type, and I believe it is, since other files in this cleanup lean on that, then the clone casts are redundant. The integer casts look equally pointless, because dayIndex and i are probably declared as int loop counters. I still need to confirm both declarations before relying on this.

The fix is just to drop the casts. If the counters turn out to be long or some other wider type, a cast is what narrows them, and removing it would break compilation. In that case the casts should stay. So the edit is only correct if the variables really are int and clone() really returns CPDateTime. The compiler will tell me straight away if either assumption is wrong, which makes the change low-risk.

Behavior does not change. Clones are still independent copies that get mutated with add(), so startingDate and dateRef are never modified. The indices keep their values, including the -1 sentinel logic. Existing tests on the snapshot's today, first and last day indices and on the point-to-day lookup, covering both zero-based and one-based results, should pass unchanged. No new test is needed beyond a clean build.